The list item model uses field names that have nothing to do with what the fields hold. The "amount", "priority", "starred" and "sortKey" on a list item actually carry sync metadata: which creation an entry's state comes from, which side made it, who added it, and at what sequence. Anyone reading the merge, toggle or bulk-check logic has to decode that from usage, and the misreading already leaks into the chat row's "done by" subtitle. I want the names to say what the data means, with no change in behaviour and with previously saved lists still loading.

Today the four fields on ListItem are named as if they were shopping-list attributes, but every use says otherwise. `amount` is compared to `creationVersion` and passed as the version argument to `isNewer`. `priority` is compared to `sourceId` and passed as the side argument to `isNewer`. `starred` records which source added or last unchecked the item. `sortKey` records the sequence at which that happened. The bulk change check reads it as "if starred equals the sender, sortKey must be at most the sender's sequence, otherwise at most `update.modified`". The comments are already working around this. One says "same creation (amount and priority)", which only makes sense once you know what the fields really are.

So I am renaming them to `version`, `side`, `addedBy` and `addedRevision`, across every place in this class that touches them. That covers the loader and the saver, the add path, the toggle path, the bulk check and its candidate collection, snapshot application, `putEntry`'s merge with an existing subject, the alias collapse, and the snapshot export. I also considered leaving the fields alone and adding accessor methods or more comments. That would keep the misleading names at every assignment, and those assignments are where the confusion is costly. A straight rename is the honest fix, and the comment in the toggle path should be updated to use the new words.

The persisted format must not move. The loader reads a long, a byte, a byte and a long in that order, and the saver writes them in that same order. I keep both sequences exactly as they are and change only which field names they bind to. Files written before the rename then load into the same slots they always did.

The real risk is mixing up the two byte fields, which are easy to confuse. On add, both `side` and `addedBy` are set to `sourceId`, so a swap would not show up there. The toggle path is where it matters. When an item is unchecked, only `addedBy` and `addedRevision` are re-stamped with the current source and sequence. When it is checked, those two are copied from the existing entry while `version` and `side` take the new creation. The bulk path updates `version` and `side` but leaves `addedBy` and `addedRevision` alone. I need to preserve each of those splits exactly. The merge and collapse paths copy all four together whenever `isNewer` favours the incoming data, so those are simpler.

Outside this class, the snapshot type's fields are probably renamed the same way, since snapshot application reads them by name and the export passes them positionally. That still needs a look. The display item gets a similar fix: the adapter's "done by" subtitle reads what was `priority` and becomes `checkedBy`. Here it is fed `entry.side` when checked and -1 otherwise, so a negative value still hides the subtitle.

Tests should pin the behaviour rather than the names. A list saved with the old layout should load with identical state and round-trip byte for byte. A toggle from the same creation should update the entry in place and keep its added stamps. Unchecking should re-stamp the adder and sequence, while checking should keep them. A bulk change should reach only items within the sender's sequence or version bound and skip excluded ids. The "done by" subtitle should show "you" for the owner's side and the list name otherwise.